The dialog binding code casts every result of ViewBindings.findChildViewById to the type it is assigned to, even though that method already returns the requested view type. These casts add clutter and redundant-cast warnings across the dialogs. The casts should go, with no change in behaviour.

Here, and in the sibling dialogs and ButtonBarBinding, each required child is looked up with ViewBindings.findChildViewById and cast explicitly, for example to DefaultWhiteButton, DefaultOrangeButton or AppCompatTextView. The method is probably generic over View, so the assignment's target type already picks the return type. The explicit cast repeats it, and tools flag it as redundant. I remove the cast wherever the result goes straight into a typed local, and keep the lookups and their order the same. I don't touch the surrounding logic, such as missingId tracking and the null chain.

Behaviour should stay the same. The compiler still inserts the same checked conversion at the assignment, so a view of the wrong class still fails with ClassCastException at that lookup. A missing id still leads to the exception that names it. A test should inflate each affected layout and get typed, non-null views. With one id removed, it should get the same exception and resource name as before.